Running the shrine create or temple create command from the server console, or from any other sender that isn't a player, should do nothing rather than fail. Both commands depend on the sender being a player in the world, so non-player senders must be turned away cleanly.

Both create handlers in TopLevelCommands take a plain CommandSender. They read the religion name and loop over shrines.config.religions, matching case-insensitively. On a match, the shrine handler uses the sender's current location and the temple handler uses the sender's WorldEdit selection. Both of those probably cast the sender to Player or otherwise assume it is one. From the console that assumption breaks. I'll put an instanceof Player check in each handler just before the religion loop and return when it fails.

I'm placing the guard before the loop, not at each point where the player is used. That way nothing in the loop runs for a non-player sender. The trade-off is that the sender gets no message. Adding a reply later would be a reasonable follow-up.

A test should run both commands from a non-player sender and confirm nothing is created. A second test should run them as a player and confirm the behaviour is unchanged.